The Robolectric UI tests each carry their own copies of the same helpers: scrolling a RecyclerView to a row, reading a TextView's text, recording adapter inserts, building a signed-in session, making test images. The copies drift apart and add clutter. The tests should share one set of helpers.

In MainActivityContactsTest, the contacts-row helper repeats the same steps inline: scrollToPosition, run until the view holder exists, take its itemView, then cast the label to TextView and call toString on its text. ExploreFragmentTest has static row and text helpers for exactly this. MessagesFragmentTest has its own row, and NotificationActivityTest calls row and text too. I'll move these into the shared Hosted base class, probably, so every test gets one copy. Then this method becomes row(feed, position) plus text(item, R.id.tvLabelFriendsOnNewzician), and the TextView import can go.

The edge cases sit in text. Callers now pass an Activity as well as a View, so it needs overloads. ExploreFragmentTest stops using String.valueOf, and its loading-row check changes from a null check to isEmpty. So the shared text must never return null; it likely returns an empty string when the view is missing. The existing assertions do not pin down this behaviour, but the label assertion here should pass unchanged.